The response adapters do not agree on their model types. TitledMediaAdapter builds and writes a standalone TitledMedia holding MediaItem entries, while sibling adapters now use the nested classes in MediaModels. The parsing code therefore does not line up with the consolidated model set. The adapter should read and write MediaModels.CustomCollection with a list of MediaModels.Media1, so the whole response maps onto one coherent model hierarchy.

Right now TitledMediaAdapter is an Adapter<TitledMedia>. In fromJson it collects id, title and medias into locals typed String?, String? and List<MediaItem?>?, then builds a TitledMedia from them. toJson takes a TitledMedia. The neighbouring adapters are being moved onto nested MediaModels types, for example GroupAdapter to MediaModels.SearchFilter and SectionsAdapter to MediaModels.SectionPoints. Because of that, this adapter's top-level types probably no longer line up with the rest of the graph. I will retype the adapter, the fromJson return type, the medias local and the toJson value parameter to MediaModels.CustomCollection and MediaModels.Media1. I will not keep a bridge conversion from the old types. It would only add a copy step, and the sibling adapters show the intent is a straight rename.

The parsing logic itself stays as it is. RESPONSE_NAMES is still id, title and medias. Keys can arrive in any order. Missing keys leave their field null, and a missing id is not rejected. toJson still writes all three keys, nulls included. What still needs a look is whether the adapter that decodes medias elements actually produces MediaModels.Media1, and whether every caller that expected TitledMedia is updated. A test should round-trip a CustomCollection through toJson and fromJson, and also check that a payload missing keys yields null fields.